The main-screen test that checks the toolbar menu while the navigation drawer opens and closes relies on counting menu items. It inflates its own copy of the main menu, checks for the search item, and compares toolbar menu sizes. This makes it fragile against menu changes. It should instead check directly that the settings action goes away when the drawer opens and comes back when it closes.

The drawer test builds a PopupMenu on the toolbar and inflates R.menu.main into it, only so it can learn how many items that menu holds. It then asserts that the open-drawer menu size equals the closed size minus that count, and that the closed size comes back afterwards. It also asserts that R.id.search is present when the drawer starts closed. This is indirect and fragile. It assumes the activity's menu is exactly R.menu.main plus whatever stays visible when the drawer is open. Any change to which items are hidden, or any item contributed by another source, breaks the arithmetic even when the behaviour is still right. It also pulls in a PopupMenu purely as a measuring device.

I'd rather assert on a single identifying item. R.id.action_settings should be found when the drawer is closed, should be absent (assertNull on findItem) after the first onBackPressed opens the drawer, and should be present again after the second onBackPressed closes it. That needs a static import of assertNull and removes the PopupMenu import. I'm assuming action_settings belongs to the menu that is dropped while the drawer is open. That probably holds, but I should check it against the activity's onCreateOptionsMenu. The settle calls and the drawer open/visible assertions stay as they are. The test then pins down the actual contract, that the main actions go away with the drawer open, rather than an exact item count.